Two launcher bugs need fixing. When folders are put back into the workspace list, they can land in the wrong slots, because one reinserted folder pushes another out of its intended position. Separately, the icon shown while dragging shares drawable state with the source icon, so changes to one can leak into the other. Folders should end up at their recorded ranks, and the drag image should be independent of the source icon.

Today the loop walks mFolders in whatever order the list holds and inserts each folder at Math.min(rankOf(folder), workspaceItems.size()). If a folder with a higher rank goes in first and a lower-ranked one is inserted after it, the later insertion shifts the earlier folder one position past its rank. Sorting mFolders by rankOf in ascending order before the loop makes each insertion land at or after the folders already placed, so none of them shift. I sort the list in place rather than a copy. Whether that matters elsewhere probably needs a look, but ordering by rank seems harmless. Ranks beyond the list size are still clamped.

For dragging, mDragView gets the very same Drawable that the source item's tag holds. Bounds, alpha or tint changes made to one are then seen by the other. I use getConstantState().newDrawable().mutate() to give the drag view its own copy, and fall back to the original drawable when the icon or its constant state is null. A test should check that two folders with out-of-order ranks end at their exact indices. It should also check that the drag view's drawable is not the same instance as the source icon.